The social search screen and its user-search page live under a package named `ixretix`, and the screen is called `IxreTixActivity`. Nobody reading the code can tell what that name means. The feature should be named after what it does, which is social search, in packages, class names, navigator calls and injection methods. Behaviour must stay the same, including the result returned to callers that pick a user.

This file imports `SearchUsersActivity` from the `ixretix._page.user.view` package. When the search activity's intent has `extra_return_user_as_result` set, the code serializes the chosen `UserListItem` to JSON with Gson. It puts that string in a new `Intent` under `extra_social_search_item`, then calls `setResult(601, ...)` and `finish()`. Otherwise it opens the user's profile through the navigator. The local Intent is named `ixreTixItem`, which is the same unclear name showing up again. I'm moving the package to `socialsearch`, so the import has to point at `socialsearch._page.user.view.SearchUsersActivity`. I'm renaming the local to `socialSearchResult` so it reads as the result it is.

I'm keeping the literal strings and result code exactly as they are. The comment in that branch says 601 and the extra key are the contract the calling screen reads, and the payload stays a Gson string rather than a Parcelable. The new `SocialSearchActivity` defines `EXTRA_SOCIAL_SEARCH_ITEM` with the same value. I could switch to that constant, but a pure rename is easier to check. The other pieces move with this one: `Navigator.openIxreTix` becomes `openSocialSearch`, `IxreTixType` becomes `SocialSearchType`, the component's inject method is renamed, the generated members injector moves package, and test imports are updated. A test should check that picking a user in result mode still returns 601 with the same JSON extra, and that the other path still opens the profile.